GameScreen is hard to read and review. Many methods copy fields into throwaway locals with names like nameDialog1, confirmDialog1, messageDialog1, g, t, t2, t3, tl, ts and button2. Touchability is set with bare numbers, 1 and 2, so nobody can tell at a glance which value enables touch and which disables it. I want the class tidied so that fields are used directly, the locals that remain have descriptive names, and touch states are written with Actor's named constants. Behaviour must not change. The aim is to make future work on this screen less error-prone.

GameScreen works, but its method bodies are full of redundant aliasing. drawContent copies `GameScreen.this.game` into a local `game` and `nameDialog` into `nameDialog1`. onKeyDown copies leftFlag, playerBoard and opponentBoard into locals of the same names, and the flag-pole drawing does the same for leftFlag and rightFlag. The layout code keeps `buttonHeight` and `footerTile` as local shadows and names three different ViewTransforms `t`, `t2` and `t3`. The dialog helpers do the same thing: showConfirmDialog uses `confirmDialog1` and showTextDialog uses `messageDialog1`. Several places also pull `game` into a local `g`. None of these aliases adds anything, because the fields are not reassigned within these methods. They only make the reader check that the copy and the field are the same thing.

The second problem is touchability. The code writes `touchable = 2` and `setTouchable(1)` / `setTouchable(2)`. From the comments ("prevent extra taps", and the dialog being "made untouchable" and later having "touchability restored"), 2 means disabled and 1 means enabled. I plan to use Actor.TOUCH_DISABLED and Actor.TOUCH_ENABLED. Before I do, I need to confirm in Actor that those constants exist and hold exactly 2 and 1. Otherwise the substitution silently changes behaviour. That check matters most for the statusBar, for the name dialog during a pending submit, and for the confirm panel in the accept action.

I could have gone further and extracted helpers, for example one for filling in a ViewTransform or one for the rejection loop in the invite handler. I am keeping this to a pure readability pass instead. The three transforms are filled in differently: the backdrop sets a camera position and a bottomInset screenY, the dialog stage starts at 0 and covers the full height, and the board depends on withScroll. A shared helper would need awkward parameters. Renaming them to backdropTransform, dialogTransform and boardTransform conveys the intent with less risk.

The remaining renames work the same way. `button2` becomes `hitActor`, because `openMenu.hit` returns any actor, not just a button. The banner's `ts`/`tl` become `bannerStyle`/`bannerLabel`. In showTextDialog, `tl` becomes `labelHolder`, matching the field it reads. In the invite handler I inline the pointless `message`/`code` variables into the `setText` call. In the nameDialog.onDone lambda, `nameField` was just nameDialog, so I use nameDialog directly.

There are a few edge cases to think through. Inside lambdas and the inner border actor's draw method, an unqualified `game` has to resolve to the outer GameScreen field. I need to make sure no closer field or parameter called `game` shadows it. Otherwise the acceptAction lambda and the inner draw method would pick up the wrong object. In drawContent, removing the local `game` means `game.audioSystem.refresh(true)` reads the field, which is the same object. The pole loop reusing `size` from the left flag is unchanged. Evaluation order is also unchanged: the fields are read at the same points, and none of them is written concurrently inside these blocks.

Nothing else in the project should need to change, because no signatures move. Testing should pin down that behaviour is identical. After a submit, the name dialog is untouchable and becomes touchable again once pendingSubmit completes, on both the success and failure paths. The status codes 400 and 406 still map to NAME_TAKEN and NAME_FORBIDDEN, and any other failure still shows SOMETHING_WENT_WRONG. The open menu's hit test still returns true only when the touch misses every button. The stage transforms end up with the same screen and world sizes for both settings of withScroll. Beyond that, a compile plus a quick manual check of the name-change and invite flows should be enough.